The preferences helper is hard to read and easy to misuse. Its accessor parameters carry generic names like `str` and `i` that say nothing about their role. The shared-preferences file is opened with a bare numeric mode, and the local holding the file name is named `decrypt`. Please make it read clearly, using meaningful names and the platform's named mode, while keeping stored values and behavior exactly as they are.

PrefsStore wraps one lazily created SharedPreferences instance, held in a static field. getPrefs builds it on first use, taking the file name from StringDecoder.decode. It passes a literal 0 as the mode to getSharedPreferences on the application context from AppContext. The getters and putBoolean just forward to it. The problem is purely readability. The key parameters are named `str`, and getInt's default is named `i`, which hides that they are a preference key and a default value. The literal 0 forces a reader to remember what mode it means. The local `decrypt` describes an action, not the value it holds.

I'll rename the parameters to `key` and `defValue` to match the platform's own naming, and rename the local to `name`. I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so the call is unchanged. That needs an import of android.content.Context. I'm leaving the decode call and its arguments untouched, without interpreting them, so the file name stays the same. Callers pass arguments by position, so the public method signatures are unchanged and nothing else has to move. A quick check that a put followed by a get returns the stored value is enough to confirm it.